The purchased-item cover loader chains Glide builder calls with unclear one-letter names, `Z` and `i`, that do not say what they do. Other cover presenters have the same problem. The wanted outcome is that each call uses Glide's readable public method names, so the placeholder setup is clear and easy to maintain.

The cover load in PurchasedItemCoverPresenter loads the first cover URL. If there is none, it loads the purchased_cover_default drawable instead. It then applies CenterCrop plus 8 dp RoundedCorners and passes purchased_cover_placeholder to two calls named `Z` and `i`. Nobody reading this can tell what those calls do. The sibling presenters use the same kind of names (`a0`, `X`, `k0`) where a placeholder is meant, and those are being switched to `placeholder` as well. I'll switch both calls here to `placeholder` to match.

Both calls pass the same drawable, so the request ends up with purchased_cover_placeholder as its placeholder. The second call simply replaces the first, which leaves one call redundant. A similar presenter has a comment saying the placeholder "also serves as the error image". What `i` did before, and whether this request still has an error drawable after the switch, needs a look. A test should check that the placeholder drawable shows while the image loads, and what shows when the load fails.